ProjectsDismissHandler is written against short, opaque type names. Its interface is X1.c_2 with method f, its callback is an X1.a_2 called with a(), the swipe value is H.L1_2, and the null check is Y1.k_2.e. That makes it hard to tell what it does. It should be expressed with the real Compose, SQLite and Kotlin types, and it must keep the same behaviour.

The handler has two modes, selected by action. In mode 0 it casts the value to L1_2, null-checks it as "value", and runs the callback only when the value is EndToStart. It returns Boolean.FALSE every time, so the swipe box never settles into a dismissed state. Every other action casts the argument to v1.a_2, null-checks it as "it", and returns whatever the callback returns. I'm renaming the types rather than restructuring, because the neighbouring classes (DialogSlots, ScreenLambda, AddProjectDialogLauncher) are moving to Function1/2/3, Composer and Unit in the same way. Using the same vocabulary here keeps those classes consistent. The mapping I'm using is L1_2 to SwipeToDismissBoxValue, v1.a_2 to SQLiteConnection, X1.a_2 to Function0, X1.c_2 to Function1, and Y1.k_2.e to Intrinsics.checkNotNullParameter.

The callers construct this with X1.a_2 lambdas, and they probably need the same rename. The SwipeToDismissBox state and the database callback that passes a connection should be checked to confirm they are the users of each branch. A test should pin down three things. EndToStart runs the callback once and returns false. StartToEnd and Settled return false without running it. The default branch returns the callback's result and rejects a null connection.